When a book's PDF file is missing on the server, opening it in the e-book reader does not show the error screen with its Reload button. The HTTP error response is treated like a normal download. The reader should show the error, and retry should behave the same way.

Right now downloadFromUrlToFile in BookRemotePdfRepository runs the request and copies the response body straight into the file. It never checks the status. A 404 or 500 body gets written to disk as if it were the PDF, and the flow then emits as though the download had succeeded. Whatever renders the file afterwards probably fails in a way the user can't make sense of, or fails while the flow is being collected, which is outside BookReaderUseCase's try. I'll throw an IOException with the HTTP code before touching the file. That way no bogus file is written, and the cold flow fails instead of emitting.

Failing inside the repository is only half of it. BookReaderUseCase's try covers just the metadata request and building the flow, so the use case also has to catch errors during collection on the PDF branch and emit them as Error. That catch also covers PDFs that can't be opened. The test should open a book whose PDF the server lacks and expect Reload to appear. After tapping Reload, Reload should still be shown. A working book should still turn pages normally.